In the suggested-follow view, a section the user newly follows that isn't already in the suggestion list gets put at the very front of the list. Because rows refill from a running position, it may never show up. The newly followed section should be next in line when a row is refilled, so the user actually sees it.

Today, when a followed-state change arrives for a section that isn't in `suggestedLinks`, the code converts it with `ConversionHelper.INSTANCE.sectionToFeedSectionLink(s, "user")`, inserts it at index 0 and invalidates `suggestedUserList`. The existing comment already admits it only appears once a row is refilled or rebuilt. Refills probably advance through the list using `nextRowIndex`, so anything placed behind that position, index 0 included, is skipped until a full rebuild. Prepending probably also shifts the items already queued.

My plan is to insert at `nextRowIndex` so the new link is the very next one handed out on refill. `nextRowIndex` can point past the end of the list, which would make `add` throw, so I clamp it with `Math.min(nextRowIndex, suggestedLinks.size())`. In that case the link goes at the tail, which is still where the next refill reads. I also need to update the comment. A test should follow a section that isn't in the list, trigger a row refill, and check that the refill shows that section. It should also cover the case where `nextRowIndex` equals or exceeds the list size.